Several wallet and jobs UI tests misbehave, and they do not act like a real user. The row lookup forces its own measure and layout on the RecyclerView at a fixed screen size instead of waiting for the app's own layout. The "My account" shortcut fails when the current screen hides the bottom bar. The empty Play Billing list is checked against stale text, "No data", where the app now shows "No data found". The withdrawal history paging is triggered by a programmatic scroll rather than a swipe. Tests should drive the UI the way a person does, so they catch real regressions.

Right now `row` waits for the adapter to hold more than `pos` items. It then measures the RecyclerView at 1080 by 1920 exactly, calls `layout(0, 0, 1080, 1920)` itself, and reads the view holder. That forced pass can hide a real layout problem, because the view gets laid out even if the app never would lay it out. I'll drop it and instead wait until `rv.isLayoutRequested()` is false and `findViewHolderForAdapterPosition(pos)` is non-null. Then the row comes from the app's real layout pass, and the test fails if the row never appears.

`fromMyAccount` taps `profileLayout` straight away. From a screen that hides the bottom bar, that view is not shown, so the tap does nothing useful. Before tapping, I'll press `backIv` until `profileLayout.isShown()`, capped at three tries so a broken back stack can't loop forever. That cap assumes the deepest screen these tests reach is at most three back-presses away, which is worth checking. The empty-state assertion in the billing test should expect "No data found". I should probably confirm that text in the layout or strings.

In the withdrawal history test, `smoothScrollToPosition(19)` runs before the row is opened. It is programmatic, and it comes before the details check, so it mixes the two steps. I'll move the paging step after the details assertions and do it with `swipe(rv, 0, -rv.getHeight() / 2)`, then await 21 items. That pins down that a real drag loads the next page. One thing still needs a look: whether `rv` stays attached and laid out after navigating to `WithdrawalHistoryDetails`. If it doesn't, the swipe may never reach it.